The push notification service does not work against the real AndroidX and Firebase APIs. Its message handler is declared under an unclear name with an unclear parameter type, so Firebase probably never calls it and incoming data messages show nothing. The notification building code also uses unreadable types and single-letter methods instead of the support library's notification builder. I want the service written against the documented public APIs, so that incoming data pushes produce the same notifications as intended: title, body, optional big picture, large icon, auto-cancel, and tap behaviour for both plain and URL notifications.

Today the service has two builders, one for ordinary notifications and one for URL notifications, plus a handler that reads fields from the message. Each builder creates an `r_2.g` with the app context and a channel id, then chains calls like `r0`, `O`, `N` and `C`, sets a large icon with `a0`, attaches a style built from `r_2.d` with `C(bigPicture)` when a bitmap exists, sets the pending intent with `M`, and finishes with `h()`. The handler is `o(p0 remoteMessage)`, marked `@Override`, and reads title, image, body, action_url and notification_type through `remoteMessage.c().get(...)`. These names are unclear and do not match the documented NotificationCompat or Firebase messaging API.

The main problem is the handler. Firebase delivers data messages to `onMessageReceived(RemoteMessage)`. A method called `o` taking a `p0` probably never gets called, so the data payload is never read and no notification is posted. I will rename it to `onMessageReceived`, change its parameter to `RemoteMessage`, and read every field through `getData()`. The existing comment about missing keys arriving as null still applies, since `getData()` returns a plain map.

For the builders I will map each call to its obvious counterpart, based on what the arguments are. The mipmap icon goes to `setSmallIcon`, the title to `setContentTitle`, the body to `setContentText`, the boolean to `setAutoCancel(true)`, the bitmap to `setLargeIcon`, and the pending intent to `setContentIntent`. The style becomes `NotificationCompat.BigPictureStyle().bigPicture(bigPicture)`, and `h()` becomes `build()`. The body is passed twice in the chain. Both calls set the same text, so keeping the repeat is harmless. I will use the two-argument `NotificationCompat.Builder(context, channelId)` so the channel created on newer Android versions is still attached. I could instead wrap or alias the unclear types, but that keeps the code unreadable and tied to names the libraries do not publish, so I'll write it directly against the public API.

Some edge cases need to keep their current behaviour. A null or bad image URL leaves `bigPicture` null, and the style is only applied when it is not null. That guard stays in place. `LargeIcon` may also be null, which `setLargeIcon` accepts. The task-stack intent for plain notifications stays as it is, and so does the `ACTION_VIEW` intent for URL notifications, both still using `FLAG_UPDATE_CURRENT`. The `notify(notificationId, notification)` calls do not change either.

Other code needs the same treatment. The reminder broadcast receiver builds its notification and posts it through `w` in the same style. Converting it to `NotificationCompat.Builder` and `NotificationManagerCompat` keeps the fixed id 200 and request code 100. The home activity's custom-tab clicks and progress dialog, and the fragment's `z()` context calls, also need the documented names. I also need to check the Gradle dependencies, probably androidx.core, androidx.browser and firebase-messaging, so that the new imports resolve.

A test should send a `RemoteMessage` with a data map through `onMessageReceived` and check the following:
- A notification is posted with the expected title, text and auto-cancel.
- A `BigPictureStyle` is present only when the image loads.
- A "url" type produces a content intent whose action is `android.intent.action.VIEW` and whose data is the action_url.
- Any other type goes through the task-stack path.